The pairing screen sets its text field's input type with a bare number, 528384, so nobody can tell what keyboard behaviour it asks for. It should read as named platform flags, keeping exactly the same behaviour, so the code is easier to maintain.

In ActivityPairing the edit text gets setInputType(528384), right after the soft input mode is forced visible. Breaking that number down gives 0x81000. That is the sum of two android.text.InputType flags: TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) and TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000). So the field asks for all-caps entry without suggestions, which suits typing a pairing code. This is part of a wider cleanup of magic numbers, like replacing the SDK 19 checks in CustomFrameAnimation with Build.VERSION_CODES.KITKAT.

I will OR the two named constants together and import InputType. I will not add any other class or variation bits. The goal is to make the existing value readable, not to change how the keyboard behaves. Because the OR of these constants equals 528384 exactly, the runtime result is the same. A test should assert that editText.getInputType() still returns 528384 and that both flags are set.